On the profile edit screen, a user who has never written an intro should see a prompt asking them to add one. That prompt needs to be visible on a typical phone-sized screen, and tapping it should open the editor with an empty field. Otherwise the user gets blank space, or the editor opens pre-filled with the placeholder wording.

MineEditTest currently covers only changing the nickname: the edit page takes the result from the nick editor, the backend user record updates, and R.id.user_name shows "新名字". It does not cover a user whose intro is missing. Two things can go wrong there. The description view may come out empty or hidden, or the placeholder may be set as text instead of as a hint, so the editor opens with the placeholder already typed in. Setting the prompt as the hint keeps the field's real value empty. I'll check the screen's binding code to see how user_desc is filled today.

The test signs in user 30802 named "没简介" and opens "/PAGE/mine/edit". It waits for the name to load, then checks that user_desc's hint equals R.string.add_user_intro. Asserting on the hint rather than the text is what catches the pre-filled case. It also checks AppRun.onScreen, fixed to w360dp-h740dp so the layout matches a normal phone, and checks that clicking starts an intent whose KEY_NAME extra is "". The same pattern is used in the blind-box "no address" test. Layout and string resources may need changes if the hint or its string is missing.